Two dialogs on the home screen misbehave. The close-app confirmation (opened by pressing back) should sit at the bottom of the screen at its natural height. Tapping the empty area above it should dismiss it and leave the user on home, not exit the app or launch anything. The close button must still send the user to the launcher. Separately, the buttons in the rate-us dialog and the update dialog are hard to read against what is drawn behind them. Their text needs a contrast ratio of at least 3 with that background.

Right now the back-press test on home only checks the happy path. It presses back, idles, clicks `tv_close_app` in `CloseAppDialog`, and expects a launcher intent with `ACTION_MAIN`. Nothing covers where the sheet sits, how big it is, or what a tap outside it does. Nothing checks whether the buttons in `DoPJDialog` and `UpDataDialog` can actually be read. Those are the user-visible complaints, so I want tests that fail on each of them.

For the close sheet I take the `Dialog` from the fragment found on home. I assert the window gravity is `Gravity.BOTTOM` and the decor height is below half the home decor height, which means it wraps its content. Then I simulate a tap mid-screen. The dialog window starts at `screen - sheetHeight`, so the middle of the screen in the dialog's own coordinates is `screen / 2 - (screen - sheetHeight)`. That value is negative, outside the sheet. I dispatch an `ACTION_DOWN` and an `ACTION_UP` there straight to the dialog. After idling I expect the fragment to be gone, no started activity, and `home.isFinishing()` false. Tapping outside must not be treated as confirming the exit. I then press back again and repeat the old click, so the exit path stays covered. The fix itself is probably in the dialog's layout or window setup, and it still needs a look. Cancel on touch outside must be on, and the content must not fill the window, or the tap would land inside it.

For contrast I don't want to compare resource colours by hand. A style or background drawable can differ from what the XML suggests, so I measure the rendered pixels. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because otherwise Robolectric doesn't rasterise anything useful. I draw the dialog's decor view into an ARGB_8888 bitmap. For each button I get its location in the window and sample one pixel. Button text is usually centred, and sampling the exact centre could land on a glyph and compare the text colour with itself. So I sample a tenth of the way in from the left, at half height, which should be background. Then I compute relative luminance with the standard sRGB weights and the 0.03928 threshold, add 0.05 to each, and require the larger over the smaller to be at least 3. The failure message carries the button text and the measured ratio, so a failure says which button is off and by how much.

The rate dialog opens through its menu entry, `ll_menu05`, and there I check `but_good` and `but_not_good`. The update dialog is shown directly with `UpDataDialog.newInstance().showOnce(...)`, and I check `bur_updata`. Both go through one helper that takes the fragment and a list of ids.

Edge cases to watch are these. A very short button could make the one-tenth offset hit a rounded corner and sample transparency instead of fill. If the decor hasn't been laid out, its width or height is zero and bitmap creation throws, so the dialog must be idled into layout first. A tall sheet would push the mid-screen tap inside it, and the height assertion guards against that before the tap. Alpha in the text colour is ignored by the luminance helper, which is acceptable for opaque button text.

New imports cover `Dialog`, `Bitmap`, `Canvas`, `Color`, `SystemClock`, `Gravity`, `MotionEvent`, `assertFalse` and `GraphicsMode`. The actual colour and layout fixes probably live in resource files that the tests only observe.